The id-sorting code in the reading and speaking TPO list screens wraps each id in a redundant string conversion before parsing it, even though the id is already a string. It should be cleaned up so the sort is easier to read, with the order left unchanged.

In ascSort, a bubble pass walks from the end of the list toward i. It parses the ids of neighbouring ReadBean items and swaps them when the later id is numerically smaller. The same loop in SpeakTpoTwoActivity does this for SpeakDataBean. Both call String.valueOf on getId() before Integer.parseInt. Since parseInt already takes a String and getId() yields one, that wrapping does nothing and reads as if the id type were uncertain. I am passing the id straight to parseInt in both places rather than rewriting the sort with a Comparator. The goal is a minimal cleanup, not a new algorithm.

The edge cases behave as before. A non-numeric id still throws NumberFormatException. A null id also still throws NumberFormatException: the old code parsed the text "null", and the new code parses a null reference. Only the exception message differs. Equal ids are still never swapped, because the comparison is strict. A test should pin down that "9" sorts before "10", so the order is numeric and not lexical, and that items with equal ids keep their incoming order.